Stored knowledge-base articles keep no record of whether they are published or what language they are in. Screens built from the local cache therefore cannot hide unpublished articles or show the right language. They should, and the cache should keep both values across app restarts.

ArticleEntity holds the article's id, department and category, titles, content, stats, rating, view times and local meta. The server's article data also carries a published flag and a language code, but the entity drops both. Anything mapped from the cache has to guess them. The domain Data type now carries enabled, content and language, so the entity needs matching fields. I'm adding nullable `enabled` and `language_code` columns. Null means "not known", which is what rows written before this field existed would hold. The mapper can then default enabled to true and leave language out. I'm not making the columns NOT NULL with a default, because the nullable form matches how the other optional columns are declared.

CREATE_TABLE has to list the new INTEGER and TEXT columns before the primary key. The DAO has to read and write both. Enabled is stored as an integer and read back as nonzero-means-true. Tables already on a device were probably created without these columns, so the migration path still needs a look. A test should round-trip an article with enabled false and a language code. It should also check that a row with both columns null maps to enabled true and no language.